The profile job tests cover the signed-in retailer's name, delivery addresses, password change and mobile number, but nothing checks changing the e-mail address. Today a retailer can open the e-mail update screen from their profile, type a new address and submit it, and no test confirms what follows. A test is wanted for that journey. It should confirm that the new address is saved for the customer on the server, that the retailer's session ends (the stored token is cleared), and that the app then opens the home screen signed out. Without it, a regression in this account-management flow would go unnoticed.

The profile test class already drives MyProfileActivity against the local server. It edits the customer JSON and reads Preferences to confirm effects. Job 38 is covered for the first name and the mobile number, but the e-mail path is missing. The class comment lists the jobs it covers, so I extend it to say that a new e-mail is saved on the server and the retailer is signed out to home.

The flow I want to exercise starts on the profile screen. I build MyProfileActivity from AppRunner.intentFor and wait until binding.emailText has text, so I know the server's customer has loaded. Then I click binding.emailInput. That should start UpdateEmailActivity, so I take the next started activity from the application's shadow and build that screen with setup(). I look up the fields by resource id, R.id.new_email_input and R.id.update_email_btn, which means importing the app's R class from com.gro247.mobileapp.vn. I type "an.tran@outlet.example" and click update.

The tricky part is timing. After the server answers, the screen waits about two seconds before it clears the session and opens home. That delay probably sits on a main-looper postDelayed or similar. Robolectric's paused looper will not advance on its own while I poll. So inside the AppRunner.await condition I call shadowOf(Looper.getMainLooper()).idleFor with a 500 ms Duration on each pass. Then I check whether the next started activity's component is the home class, VNDashboardActivityNewUx in the newux view package. I keep that name as a string constant, HOME, rather than importing the class, as another test in this suite does for its home screen. That needs imports of android.os.Looper and java.time.Duration.

The alternative would be to idle the looper for a fixed two seconds once the network call is done. But I cannot tell from the test when the answer arrives, so that would race the server. Polling while advancing the clock in steps covers both the network wait and the delay. A side effect to watch: getNextStartedActivity consumes intents. Any intermediate activity started before home is discarded by the loop, which is fine here because only home matters.

After home opens, the test should pin down two things. First, customer.get("email") on the server equals the typed address, which shows the update actually reached the server and did not only change the screen. Second, Preferences.getUserToken() returns an empty string, which shows the sign-out cleared the session rather than just navigating away. I check the server state after the home intent appears, since the app only navigates after the save succeeded.

Edge cases I leave to other tests or later: an invalid address, or one already used by another customer, analogous to the refused mobile number. This test only pins the happy path. The 20000 ms limit matches the other awaits in the class. The local server's customer fixture needs an e-mail for the profile field to populate, and the update handler needs to write "email" on the customer. Those probably need a look in the server code if the wait on emailText never finishes.